The item adapters and presenters build their row views through an unclear helper, `e_2.c` from `androidx.core.view`. Code that depends on it is hard to read and fragile. Each onCreateViewHolder should inflate its layout in the usual Android way, attached to its parent's context, with no change in behaviour.

Right now `SearchMenuAdapter.onCreateViewHolder` gets its row view from `e_2.c(parent, R.layout.search_menu_item, parent, false)`. The name tells nothing about what it does. The arguments look like an inflate call: a layout id, a root, and attachToRoot set to false. The first argument, though, is the parent itself and not an inflater, and it is unclear what the helper does with it. I want the standard `LayoutInflater.from(parent.getContext()).inflate(R.layout.search_menu_item, parent, false)`. It says the same thing plainly and uses the parent's context, so theming stays correct. Passing the parent with false keeps the layout params from the XML without attaching the view. RecyclerView requires that.

The same helper shows up in RatingAdapter, FaqAdapter, SeasonItemAdapter, EpisodeAdapter, ChannelMosaicAdapter, NavigationDrawerAdapter, and the leanback presenters. I'll change all of them the same way and remove the `androidx.core.view.e_2` import wherever it exists. That import probably has to go everywhere before the helper can be dropped. For a test, each adapter should create a holder whose root is the expected layout, with layout params set and no parent attached.